CalculatorMenuFragment2 wraps every findViewById lookup in an explicit (Button) cast, as if it still targeted an old SDK where findViewById returned a plain View. These casts are redundant now, and they add noise that lint flags. The local variable for the amortization button is also misspelled as amortizatonCalButton. The fragment binding code should read cleanly, with no redundant casts and a correctly spelled variable name. The buttons must keep the same ids and the same click behaviour, and the sibling fragments being cleaned up alongside should end up consistent with it.

In bindClickListeners, each menu button is fetched with rootView.findViewById and cast to Button. The buttons are emi, fd, rd, the three SIP buttons, amortization, normal calc and eligibility. Each one then gets this as its click listener. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are leftovers that clutter the method. The amortization local is spelled amortizatonCalButton, which is a plain typo. It is used in two places: the declaration and its setOnClickListener call.

I'll drop the casts and keep the Button declared type. That declared type is what drives the generic inference, so the resulting types are identical. I could switch to view binding or collapse the lookups into a loop over ids. But that is a bigger restructuring than a cleanup needs, and it would obscure the existing comment. That comment explains that btn_emi_calc opens FdCalculatorFragment and btn_prepayment_cal opens RdCalculatorFragment. Those mismatched ids stay as they are, and the comment stays accurate. Renaming the ids would touch the layouts and onClick, and I'm not taking that on here. For the typo, both occurrences of the local need renaming together, or the method won't compile. Since it is a local, nothing outside the method can depend on the name.

The same cast removal applies to HelpFragment and CalculatorMenuFragment. There I'll also rename link1 to videoLink, which says what it opens. Behaviour shouldn't change, so a test mainly needs to confirm that each button still routes to its screen when clicked. That matters most for the fd and rd buttons with the misleading ids, and for the amortization button after the rename. A compile plus a lint pass should show the redundant-cast warnings gone.